In the shop screen's static initializer, the whole-number layout dimensions are written with redundant float casts such as (float) (105). This clutters the code and hides what the values are. The initializer should assign these values plainly and keep the same sizes.

The static block sets the layout constants for the shop grid. The integer-valued ones, cardWidth, gridPaddingHorizontal, rowSpacing and infoOffset, are each wrapped as (float) (N). The fields are probably declared as float. If so, assigning the int literal directly widens to the same value, and the cast is noise. Dropping it for 105, 15, 14 and 20 changes no value. Integers that small convert exactly, so imageWidth, which is still computed as cardWidth * 1.125F, gives the same 118.125 the comment states.

I am leaving the fractional values alone: cardHeight, columnSpacing and labelWidth, with their double (float) ((float) x) casts. A decimal literal such as 127.27 is a double, so removing the casts would either fail to compile or need an F suffix. That is a separate cleanup. I should still confirm the field types are float, so that assigning an int compiles and widens as expected. No other file changes alongside this one, so only this one needs the check.